In the title-bar snapshot code of WeatherAndShortView, the drawing-cache bitmap sits in a local named `temp`, which says nothing about what it holds. Give it a name that reflects that it is the view's drawing cache, so the copy-then-destroy sequence is easier to follow. Behaviour must not change.

Right now the method builds the drawing cache of mainTitleBarLayout, stores getDrawingCache() in a local called temp, and checks that it is non-null, has width above zero, height at least zero and is not recycled. It then copies it into barFullBitmap as ARGB_8888, mutable, before destroyDrawingCache() releases the original. The comment already explains why the copy is needed, but the name temp hides that the value is the cache owned by the view, the very thing that becomes invalid. Calling it cacheBitmap ties the comment to the variable it talks about.

This is a rename only. The conditions stay exactly as they are, including the odd `>= 0` height check and the unclear name validBitmapSexy. I leave both alone so the behaviour change stays zero and the review stays trivial. The variable is local, so nothing else in the method depends on its name. No new test is needed. Existing snapshot behaviour should still produce the same barFullBitmap.